The purchase button on the in-app purchase screen decides between the monthly and yearly plan by asking whether the monthly card is selected. The screen's view binding does not expose that card under the name the click handler uses. It should, so a selected monthly card reliably leads to the monthly plan.

Right now ActivityInappBinding exposes the monthly card only as monthlyContainer. PurchaseClickListener now reads the card under a different name and calls isSelected() on it to choose between "subs-vip-monthly" and "subs-vip-yearly". Because the binding has no such field, the handler cannot read the monthly selection. I could rename monthlyContainer, but other code probably still uses that name, and I would have to check every caller. It is simpler to add a second public final CardView field, document it, and assign it from the same monthlyContainer argument in the constructor.

The key point is that both names must point to one object. If the new field referred to a separate view, it would never be selected, and the handler would always fall back to yearly. A test should check that monthlyOption and monthlyContainer are the same instance, and that selecting the monthly card produces the monthly id. The listener also now reads context.purchaseObserver directly instead of calling a getter. That field's visibility on InappActivity still needs a look.